The test fixture creates users with a user type and a bean balance injected directly into the model, which is not how the backend grants either. Tests pass for states that real users can never reach. In particular, the offline confirm-factoring test "recharges" by logging in again with 20 beans, even though the recharge is never paid. Tests should get user state only through what the backend does itself, such as its settings when a user registers. The factoring tests should then show the real outcome: after an unpaid recharge, the seller is still short of beans and the order does not move.

Today `login(phone, type, payPassword, beans)` in the mine tests goes to a fixture that writes beans straight into the user. It also takes a type, which the receiving-buyer tests set to 3. The shared fixture login is being reduced to phone plus pay password, and the new user is set up "as the backend settings say". So every caller in this test class has to change. Any beans must now come from the backend's registration-time gift setting, `backend.giftBeans`. Receiving status comes from `backend.receiverPhones`.

That raises a registration problem. `SELLER` and `BUYER` are already logged in once during setUp with no setting in force, so setting a property later probably does not change what they already have. For the online confirm test, which needs 20 beans, I register a separate phone instead. `NEW_USER` is registered through `loginNewUser("backend.giftBeans", "20")`, which sets the property, logs in, and clears the property in a finally block so it cannot leak into other tests. I could have set the property before setUp runs, but that would change `SELLER` for every test in the class. A dedicated number keeps the effect inside one test. Because of this, `open` now takes the phone, since the company id and the expected financier text "企业" + phone depend on the user who is logged in. Beyond the changed login and phone, I only check that the financier text and the existing assertions still hold.

The offline test used to claim that a recharge fixes the shortfall. It did that by logging in again with 20 beans before delivering the result code 200 from `SynergyBeanRechargeActivity`. With beans gone from the fixture, calling `login(SELLER, true)` again adds nothing, and the recharge order itself stays unpaid. So the honest expectation flips. After the result comes back and the user enters the password, agrees, and confirms, the server refuses. The test is renamed to say the seller is still short after an unpaid recharge.

The edge case here is timing. Server errors are toasted about 500 ms later, so a single check right after the click would miss the toast. Inside the await I step the main looper forward 100 ms on each poll. I stop when `ShadowToast.getTextOfLatestToast()` equals "旺旺豆余额不足，请先充值". Matching the exact text keeps an unrelated toast from ending the wait.

After the wait, the test should pin down that nothing moved. The order state stays 13 according to `fx.factorState(id)`, and `tvBeanTips` is still visible. The online test keeps checking that a user with enough gifted beans gets no bean tip and goes through the gateway, account, password and agreement prompts. Other test classes need the same move off the old signature. Trade-order and order-detail tests that used type 3 should switch to `loginNewUser("backend.receiverPhones", NEW_USER)`, and the account tests should wrap their login in the gift-beans property.